In the news fragment's callback for fetched news, the local that holds the incoming result is called auxL, which says nothing about what it holds. Readers of this merge logic have to trace it to understand it. Give it a descriptive name so the reload-and-append flow reads clearly, with behaviour unchanged.

In onPostGetNews, the result array is wrapped with Arrays.asList into a local named auxL. It is left null when the result is null. When it is non-null, it either seeds mNews as a new LinkedList, if mNews is null, or is appended to mNews with addAll. The comments already explain the reload case and the null and empty cases. The vague name is the only thing that makes the logic harder to follow. I'll rename it to receivedNews at its declaration, its assignment and its three uses, and touch nothing else.

There are no edge cases to rethink. A null result still leaves mNews as it is. An empty array still produces an empty list. The fixed-size list from Arrays.asList is still copied into a LinkedList or added to the existing one, never changed in place. The variable is local, so nothing outside this method refers to it. Existing behaviour tests for loading, appending and reload should pass unchanged, and no new test is needed.